The compose lambdas still refer to the modifier type and its empty starting instance by opaque names: the type appears as u51, the empty instance as r51.a, and chaining is done through a bare c call. Other parts of the codebase, such as the text-field helpers in Strings, already speak in terms of Modifier and ModifierCompanion.instance. Because of this mix, the search-screen and selection lambdas are hard to read and hard to line up with their callers. The wanted result is that this file uses the same readable modifier vocabulary everywhere, with no change in behaviour.

Today this lambda class, with its several case branches, declares every modifier local as u51. It starts chains from r51.a. The sh2 wrapper in case 0 is attached through selectVia.c(...). The behaviour is fine. What gets in the way is reading it. Strings.h already takes a modifier and falls back to ModifierCompanion.instance, so a reader moving between the two files has to translate names in their head. The comments also mention "a null result from c" and "r51.a is returned", which ties them to the old spelling.

The cause is naming, not logic. Other files are being moved over to Modifier, ModifierCompanion.instance and then. ArticleContentLambda, the Strings signatures and RestaurantScreenLambda are part of that move. This file still uses the old names for the same concept. Once the Strings methods take Modifier, the arguments here have to match in name as well, or the code stays confusing.

I'm choosing a direct rename at each use site and not a wrapper or an alias. The code already has one clear spot for each concept: the cast of contentB and instance, the local that holds the companion, and the one chaining call. Adding an adapter layer would leave two names for one thing, which is the problem I'm trying to remove. So I retype the locals: selectVia, s and n, inner, schema, kPartToInt, searchList, dataFilter, border, padding3, listModifier, chipModifier, vgSort, and the result in the selection branch. I also swap c for then. The two comments should use the new names too, so "a null result from then" and "ModifierCompanion.instance is returned" still describe the code accurately.

Edge cases are about keeping behaviour identical. In case 0, the null check after chaining stays as it is: if then returns null, selectVia keeps its original value. In the selection branch, the fallback when any of the four conditions fails still assigns the companion instance and drops instance. Where a companion local (n or s) is passed into helpers such as rt2.K, q52.c or rh.M, the companion has to still be accepted where a Modifier is expected. The old code passed r51 into the same places, so I assume ModifierCompanion is a Modifier, but I should confirm that against the type declarations. The integer arguments, the group keys passed to V, and the ordering of the Y/p(true) pairs must not move.

Beyond this file, every other caller that still uses u51, r51.a or .c for chaining needs to be moved over in the same pass, or the build breaks at the boundaries. That includes rt2, rh, q52 and any lambda constructors taking a modifier parameter. Those helpers probably already declare Modifier in their signatures, but that still needs a look. sh2 has to be accepted by then, as it was by c.

Since nothing should change at runtime, the key check is that everything compiles and the screens render exactly as before. A useful test pins down two things. First, in case 0 with ra set, the modifier passed on really includes the sh2 element, and without ra it is the original modifier. Second, the selection branch returns the bare companion instance when any condition fails. UI snapshot tests of the search screen's location field, radius chips and result card would catch any accidental drift in padding or border values.